On the on-screen pads, if the system cancels a touch instead of the finger lifting, the key stays held. This happens when a gesture is taken over or the window loses focus. The game keeps seeing the direction, number, '*', '0' or '#' as pressed until the pad is touched again. This should work the same on every layout type: a cancelled touch must release everything, exactly as a lift does. Separately, each pad's 100 ms polling thread keeps running after its activity is destroyed. This leaks a thread per pad every time the screen is recreated. Polling should stop when the activity goes away.

Today every pad controller (MoAArrowController, MoA4ArrowController, MoANumController, MoANumOtherController) releases its keys only on ACTION_UP. On that event it clears mIsTouch, resets the image and releases all keys it could have held. The touch layer in MoATouchLayerCreator also only forwards ACTION_UP to the superclass to keep the pressed state in step. An ACTION_CANCEL falls through as an ordinary touch, so whatever bit is set in MoADisplayController.mPressKeyBit stays set. The fix here is small: treat ACTION_CANCEL exactly like ACTION_UP in all five places. The release paths already let go of every key regardless of which was held, so a cancel after a lift, or a second cancel, stays harmless.

The second problem is the scheduler. Each controller builds its own single-thread scheduled executor in the constructor and calls scheduleAtFixedRate with a 100 ms period. Nothing ever cancels mFuture or shuts the executor down. The comments even admit it. Recreating the activity leaves the old threads ticking, still touching key state.

I could add explicit stop methods and call them from each activity's onDestroy. But that means every activity has to track which controllers it made, and the layouts differ widely. All the controllers already hold the activity, so I'd rather have one shared helper in MoAUtil, scheduleWhileAlive. It takes the scheduler, the activity, the controller, the task and the period. It schedules the fixed-rate task and shuts the executor down when that activity is destroyed. Each constructor then calls it in place of scheduleAtFixedRate, and the TimeUnit imports go away. Passing the controller itself is probably for use as the lock the task runs under.

That lock matters for the cancel case too. mIsTouch is written on the UI thread and read on the scheduler thread without volatile. So a tick right after a cancel could act on a stale true and press a key again. Making onTouch synchronized, and running the task under the same monitor, closes that. The field comment in MoAArrowController should then say both sides use the controller's lock. I still need to check that the task body never calls back into something that waits on the UI thread while holding the lock.

Edge cases: the drag-based layouts (2, 4, 5, 6) hold a key only after enough moves for the task to fire, so the cancel has to come mid-drag, not right after the down. Layout 1 exists with and without the 4arrow option, which selects a different controller. Layout 8 has three pads, each with its own scheduler.

The test should pin down both behaviours. For cancellation, I press each pad at a known cell and check the expected key is pressed. Then I send ACTION_CANCEL and wait for mPressKeyBit to reach zero. I also sleep past a couple of ticks and check it is still zero, so a late tick cannot re-press. The drag helper gets an end-action parameter so the same drag can end in UP or CANCEL. For shutdown, I start layout 8 with both option sets and reach each pad's executor through the view's touch listener by reflection. Then I drive the activity through pause, stop and destroy, and assert that every scheduler isShutdown.